The native sync rules tests say nothing about two behaviours we rely on. First, a GraphQL page that claims more pages exist but carries no edges (so no cursor) should stop paging rather than loop or ask for a null cursor. Second, a saved cart sent across the bridge and rebuilt should come back with whole-second timestamps, a fixed cart id of 1, and its cart discounts re-linked to that cart. The bridge mapping code also needs to compile against the current database models. Both behaviours should be pinned by unit tests so future edits can't quietly break them.

PageMapper.toPage takes its extractors as receiver lambdas (D.() -> List<V> and so on). It takes the cursor from the last edge and hasNextPage from an optional extractor. With receiver lambdas a test cannot write { it } or { it.take(1) } naturally, and the repositories call paging through differently named forms. So I'll make the parameters plain functions, (D) -> List<V> and similar, and keep the other call shapes as thin wrappers that forward to toPage rather than rewriting every caller. The test should check three things. Items map through the item extractor, and the cursor comes from the last edge, so "2" for ["a1","b2"]. An empty edge list yields no next page even when hasNextPage says true. hasNextPage false yields none either. The next-page check probably logs through Android's Log, so the test class needs the Robolectric runner to avoid a plain-JVM "not mocked" failure.

On the bridge side, mapSavedCart and the discount and line item mappers assign epochSeconds (a Long) where the bridge models document seconds as a Double. They also read value where the database type exposes value_, pass a routing field, and import CartDiscount from the wrong package. BridgeSafeSavedCart.toBridge uses wrId, lineItemsRecords and cartDiscountsRecords, none of which match SavedCartWithRelations. All of that has to line up before any round-trip test can compile. In app.bridge, a type alias for CartDiscount keeps the existing references readable.

The round-trip test should use an Instant with 900 ms. That shows the fraction is dropped on the way out, not rounded up. The rebuilt discount should equal the original apart from id 1, cartId 1 and the truncated timestamps. The cart's own id should come back as 1 regardless of the source id of 5.